The base-class helper that builds request URLs is called `getRequestUrl`. That name hides what it does: it probably just puts the base URL in front of an endpoint path. Every API component should use a name that says this plainly. The requests themselves must not change.

In `SimilarQuestionApi` the URL is built with `getRequestUrl`. It starts from `answerSpecialItemUrl`. Type 1 keeps that endpoint and type 2 switches to `homeworkSpecialItemUrl`. Null or any other value falls through to the default. The same helper appears in `AnswerSaveApi`, `QuestionPaperApi` and `AnswerInfoApi`. It probably lives on `BaseApiComponent`. The name reads like a getter for a finished URL, which misleads anyone deciding whether to pass a relative path or a full one.

I am renaming it to `appendBaseUrl` everywhere rather than keeping the old name as a forwarding alias. Two names for one operation would just bring the confusion back. Every subclass call site has to move in the same change, including the ones in files I am not editing here, or the build breaks. A project-wide search should catch stragglers.

Behaviour has to stay the same. The `when` branches, the default, the tags, the cache modes and the retry settings all stay as they are. A test should check that each endpoint still resolves to the same full URL as before. It should also check that a null or unknown `questiontype` still goes to the answer endpoint.